In DialogAnimalCoins.initUI, the local names for the earning-rate calculation are misleading. They suggest plot counts and income per kilometre, but the values are points per second. Rename them to match what they hold so the per-minute rate logic is easy to follow, with no change in behaviour.

Right now initUI takes the unlocked lands and maps each one to the sum of pointsPerSecond over its qualifying plots. That list is called noOfPlotLis, which reads like a count of plots, though it is really one points-per-second total per land. Summing it gives totalIncomePerKm. No distance is involved; it is the combined points per second across all unlocked lands. That total is multiplied by 15 into incomeRatePerMin and stored as a Long under "EarningRate". I plan to rename the two locals to pointsPerLand and totalPointsPerSecond. This matches the other dialogs, whose setter parameters are being renamed after the fields they assign.

This is a rename only. The filter on isLandLock, the plot filter, the factor of 15, the toLong truncation and the preference key all stay exactly as they are. The existing comment about 2 + 3 points times 15 giving 75 still fits. Both names are local to initUI, so nothing else needs updating. A test, if one exists, should still check that unlocked lands with plots yielding 2 and 3 points per second store 75 under "EarningRate".